The review-app bottom sheet renders through an unclear screen composable and a helper import that don't line up with the shared review screen and in-app review launcher. It should render the same review screen the card uses and launch the real in-app review flow, so both stay consistent and testable.

Today ReviewAppDialogFragment imports initClient from extensions and reviewAppScreen from screens. It calls the screen with dataState and onAskMeLaterSelectionItemClick. Those names don't match the shared review screen in app.shape. That screen takes reviewAppUiItem, onAskMeLaterClick and onReviewAppSelectionItemClick. I want the fragment to use that composable. I also want it to use app.fetch.launchInAppReview for the review flow. The least disruptive way is to alias the imports to the existing local names, initClient and reviewAppScreen. That keeps the body of the fragment untouched and leaves only the two renamed arguments. Renaming every call site would widen the change for no gain. The view model methods passed in stay the same.

Around this, the card content now filters items to FeedbackUiItem. It uses textStyle for the ask-later button and clips with CardShape, and CardShape now builds a real Compose Path outline. The fragment still collects selectionStateFlow with collectAsStateWithLifecycle. A test should render ReviewAppScreen from the view model's state and check that "Love it" and "Could be better" appear. It should also check that clicking "Love it" emits rateAppEventLiveData and "Ask me later" emits closeEventLiveData.